When the dashboard activity is destroyed and recreated, for example after a configuration change or after the system kills the process, the bottom navigation comes back on the default tab. Users should land back on the tab they last had open.

At present `selectedItemId` is a plain field that starts at 0. It is filled only in `onPause`, from `binding!!.navigation.selectedItemId`, and `onResume` uses it to restore the tab. This works while the same instance lives on. When the activity is recreated, the new instance starts with 0 again, so the previous choice is gone. The fix is to carry the value across recreation. I write it to the Bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is not null, with 0 as the default.

`onSaveInstanceState` normally runs after `onPause`, so by then the field should already hold the current tab. I store the field rather than reading the binding there. I also update the comment in `onPause` so it says the 0 default now applies only when nothing was restored. A test should rotate or recreate the activity after switching tabs and check that the same tab is selected afterwards.